When a Dynamics feed entry goes through a Parcel, for example when it is handed to another Activity or kept in saved state, only the two Person objects come back. The post type, action type, post ID, action time, image URL and content are lost and read back as 0 or null. Every field of the entry should survive parcelling intact.

Right now writeToParcel writes only getFollowUser() and getFollowUserOther() with writeParcelable. readFromParcel reads those two back using Person's class loader. The class comment says only the two Person fields are parcelled, and the method comment says the other scalar fields keep their defaults after unparcelling. So any screen that gets a Dynamics through an Intent or a Bundle sees the two users but no postType, followActionType, followPostID, followActionTime, followImgUrl or followContent. That is the bug. I would rather fix it by parcelling every field than by having callers pass those values separately.

The Parcel format is purely positional, so the order is what I have to get right. I'll add the fields after the two Persons, in the same order in both methods. The two ints go through writeInt and readInt, the time goes through writeLong and readLong, and the three strings go through writeString and readString. writeString copes with null, so unset strings come back as null. Both comments need rewording so they stop claiming only the Persons are parcelled. A test should fill every field, including a large action time and one null string, then write the object to a Parcel, reset the data position, rebuild it through the CREATOR and check that each field matches.